Rename the adapter property `earlyInitConfig` to `adManager`. The current name suggests a configuration object, but the property actually holds the ScreenAdManager that the builder creates and reuses. That misleads anyone reading the init flow. The field's type and behaviour should stay exactly as they are.

MainAdAdapter keeps a nullable ScreenAdManager in a field called `earlyInitConfig`. The builder reads it to reuse an existing manager before it falls back to creating a ScreenAdManager. It also assigns it when it initializes the mediation adapter. Inside the adapter, the success path uses it to decide whether interstitial and rewarded loaders can run. The pending-request handling reads it too, falling back to a DemoAdManager. None of these uses treats it as configuration, so the name hides what the field is. I'm choosing a plain rename over a new accessor or a wrapper because nothing about the behaviour is wrong.

The field is public, so every reference must be updated together. That means the declaration, the `?.let` in the success path, the read in the pending-request block, and both uses in ManagerBuilderImpl. Anything else in the project that touches it still needs a search. I'm keeping the local variable `earlyInit` as it is. No new test is needed, and compiling plus the existing init tests should confirm that builder reuse is unchanged.